The token-refresh handling in BaseApiService identifies its own refresh call by the bare number 8. That number is passed as the action code when the refresh is submitted, and it is checked again in both OnSuccess and OnError. Nothing says what 8 means, and nothing stops another request from being given the same value by accident. If that happened, a normal response would be taken for a refresh result. The refresh request should be identified through the project's shared set of named request codes, so the meaning is obvious and the value is kept in one place.

Today, when a response needs a new access token, BaseApiService builds a request hash with the refresh token from mUserSharedPreferences. It submits that through a new RefreshAccessTokenApiService with itself as the listener and 8 as the action code. OnSuccess checks actionCode == 8, stores the returned AT and calls retry(). OnError checks actionCode == 8 and reports ERROR_RELOGIN to the original networkListener under the original requestCode. The literal appears three times, and those three places must always agree. If a future edit changes one and misses another, the refresh result is silently ignored and the caller never hears back.

The project already has a NetworkCallRequestCode class under the retrofit package. It is probably where the other request codes live, so I'll refer to a TOKEN_REFRESH entry there and import it. I still need to check that the entry exists with that name. I also need to check that its value does not collide with any other request code, since the whole reason for the dispatch is to tell the refresh apart from other calls. Keeping it as an int constant means the comparisons and the submitServer signature stay as they are. An enum or a separate refresh listener would mean touching the NetworkListener interface and the callers, which is more than this needs.

Behaviour should not change as long as TOKEN_REFRESH is still distinct from every code other services pass in. The point is a single named source for the value. A test should confirm that OnSuccess with TOKEN_REFRESH saves the AT and triggers retry. It should confirm that OnError with TOKEN_REFRESH reports ERROR_RELOGIN under the original request code. It should also confirm that a different action code does neither.